The donate menu on the mail detail page still calls popup dialog methods that the dialog class no longer offers under those names. As a result the screen does not build. The material and money donate dialogs should work with the current dialog API and behave exactly as they do now.

In the donate click handler, case 1 builds a `PopupDialog` of type 0. It titles it with `donate_material` through `setTitle`, wires `MaterialDonateListener` through `setItemSelectAction`, and shows it. Case 2 titles a second dialog with `donate_money`, clears its content and adds an OK close button bound to `MoneyDonateListener`. Callers across the project are moving off the old `PopupDialog` names. `setTitle` becomes `setText`. The item picker in `ChatInputBar.showItemsDialog` is now opened by passing a listener to `showDialog`, which is the same shape as the material picker here. So I map both calls the same way. I could keep the old names as thin aliases on the dialog instead, but that leaves two names for one thing while every other caller has already moved.

`clearContent` and `addCloseButton` keep their names here. One thing still needs a look: `MaterialDonateListener` casts `dialog.getSelection()` to an `int[]` of item id and amount, so `showDialog` has to yield that same selection shape. A check should open both donate options and confirm three things. Each title reads correctly, the material picker hands back a usable selection, and the money dialog's OK button still reaches `MoneyDonateListener`.